On the bill-generation screen, entering only a decimal point "." as the amount and tapping "生成单据" should not go through as if it were a real amount. The screen should warn "请输入金额" and create no bill, just as it does for an empty amount.

The management test already generates one bill of 1200 and waits for it to reach the back end. If someone then types "." into amountEdit, the bill screen probably treats it as non-empty input and tries to parse or send it. That either fails with a parse error or sends a meaningless amount. The fix belongs in the bill activity's input check, which is not in this file and still needs a look. A lone "." should count as no amount, and the same "请输入金额" toast should be shown that an empty field gets. I want the check to be about whether any digit is present, not a special case for "." alone, and parsing should happen only after that check passes.

The test extends the existing flow. It waits for gena_lay_bill_text to be VISIBLE, resets ShadowToast, sets "." and taps "生成单据". It then asserts two things: the latest toast is "请输入金额", and the bills for Store.MERCHANT_CODE still number exactly one, so no second bill reaches the back end.